On the personal detail screen, the phone number save state turns on whenever any phone part passes validation, even if the number digits themselves have just failed validation. A user can then save an invalid phone number. Saving must stay off while the number digits are in an error state.

Right now phoneNumberEnable is true if any of the three phone parts (country code, operator code, number) has Status.SUCCESS. That value is combined with a check that the concatenated full number differs from userDataEntity.getPhoneNumber(), and the result is pushed through updateIfNotEqual for FieldName.PHONE_NUMBER. Because the condition is a plain OR, a valid country or operator code is enough to enable saving. A phone number part whose status is ERROR is simply ignored. So the user picks a new operator code, types bad digits, and the field still counts as savable.

I'll keep the existing OR so one successful part still counts, and require in addition that getPhoneNumber().getStatus() is not ERROR. A DEFAULT (prefilled) number is still allowed, so changing only the operator on a prefilled number keeps working. I'm not requiring every part to be SUCCESS, because that would break that case. Tests should cover these: a successful operator code with an ERROR number gives false. A successful operator code with a DEFAULT number and a different full number gives true. An unchanged full number gives false.